The splash screen's privacy consent dialog mentions the user agreement and the privacy policy, but nothing checks that tapping those links actually opens the matching pages. Users must be able to read both documents before agreeing. Add coverage confirming that each link opens the in-app web page for the correct document.

SplashActivity shows a privacy dialog before anything else. Its message TextView, R.id.dialog_message, carries the agreement text. The existing test in SplashActivityTest already covers accepting the dialog: it sets KVPool.isAgreePrivacyPolicy, starts LoginActivity and finishes the splash. Nothing covers the links inside the message, so a broken span, a swapped URL or a wrong target activity would go unnoticed. I am adding a test that builds the activity and reads the dialog message as a Spanned. It collects every ClickableSpan and clicks each one. It then pulls the started intents from Robolectric's shadow in the same order.

The test should pin down two things. Every intent targets WebViewActivity. The WEB_VIEW_URL extras, taken after "code=", are exactly USER_AGREEMENT and PRIVACY_POLICY. I compare them as a set so the order of the spans doesn't matter. Set equality alone would miss a duplicate span, so asserting the link count is two is probably worth adding. I reuse the existing privacyDialog() helper, and no production code changes.